The charge explanation dialog, and other dialogs and adapters that look up views by id, no longer compile because those lookups are now treated as possibly null. The build should work again, with the same behaviour, and fail loudly if a view is missing.

In `initListener`, `ChargeExplainDialog` calls `findViewById` on `contentView` for `R.id.closeView` and, twice, for `R.id.contentView`. It then uses each result directly: it attaches a `click` that calls `dismiss()`, sets the `LinkTextBuilder` text, and sets `LinkMovementMethod`. The lookup result is now probably typed as nullable, so these dereferences no longer compile. The same pattern appears in the gift and charge adapters and the theater dialogs, so they need the same fix.

I will assert non-null with `!!` at each call site. A safe call (`?.`) would silently skip the close listener or the link text, which hides a broken layout. `requireViewById` may need a newer API level than the project's minimum, which still needs a look. Moving to view binding is a much larger change than this one. With `!!`, a missing id still throws immediately, matching the documented "throws" behaviour. A test should check three things: the dialog opens, tapping the close view dismisses it, and tapping a link in the content text opens it in the internal browser.